Several data-binding classes carry names that don't match their layouts. The renew-subscription dialog's binding is called ActivationBindingBase2, and the app-available dialog's binding is called PinLoginBinding. This makes the code hard to follow. Binding names should follow their layouts, with no change in behaviour.

Today ActivationCodeDialog inflates R.layout.dialog_renew_subscription but is typed on ActivationBindingBase2. That base holds activationCodeEditText and submitButton, and its constructor takes textView5 without storing it. Meanwhile the class named PinLoginBinding binds dialog_app_available, which is only a message and a button. The names point readers at the wrong layouts. The fix is a pure rename. The edit-text base becomes RenewSubscriptionBindingBase and its concrete class becomes RenewSubscriptionBinding. The message-and-button pair becomes AppAvailableBindingBase and its concrete class. I keep the field layout, constructor shape and view-id slots exactly as the classes they replace, so nothing observable changes.

In this file only the import, the BaseDialog type argument and the parameter type of onBindingCreated change. ClickListener's action-type 3 constructor and cast also switch to the new base, and its empty-code check on activationCodeEditText stays the same. The layout-to-class table in LayoutBindingTest has to name the new classes, including CategoryListBinding for fragment_category_list. That test should pin down that each layout resolves to its renamed binding class. Any other references to the old names probably still need a look.